The settings screen's fields have names that mislead or explain nothing. The object that receives location coordinates and later reports completion is called `adManager`, though it is created for every user, premium included. The captured theme colour is called `lastSettingHash`. The temperature, wind-unit and first-day-of-week labels are `nhietDoText`, `wind_text` and `fd_week_text`. The Celsius/Fahrenheit radio locals are `doC` and `doF`. Anyone reading or testing this screen has to decode each name before trusting it. I want names that say what each thing holds, with no change in behaviour.

Today `SettingActivity` keeps an `f6_2` in a public field named `adManager`. It is built in `onCreate` with `new f6_2(this, this)` for every user, and the comment there says premium users get it too. In the location callback it gets fresh coordinates through `j(latitude, longitude)` when `f6_2.g` lies in the past. Otherwise the `Callback` stored in its `c` field is completed at once. `onDestroy` calls its `f()`. Nothing in that use looks like advertising. The class doc already says this object finishes with location fixes before `onCompleted` runs. So the name is wrong, and `weatherLoader` matches how the object is actually used.

`lastSettingHash` has the same problem. Its own doc comment calls it the theme colour captured at the end of `onCreate`. It is set from `alarmHelper.getThemeColor()`, and `onResume` compares it with the current theme to decide whether to recreate the screen. It is not a hash of settings, so `storedTheme` fits better. The text views need the same treatment. `nhietDoText` shows the temperature with its °C/°F suffix, `wind_text` shows the wind unit, and `fd_week_text` shows the first day of the week. I'll call them `temperatureText`, `windUnitText` and `firstDayText`, which also fixes the mixed underscore and camel case. The radio-button locals `doC`/`doF` and the boolean `doc` become `celsiusRadio`, `fahrenheitRadio` and `celsius`. The comment next to them already explains that "doc_dof" true means Celsius.

I am only renaming Java identifiers. The preference keys ("doc_dof", "don_vi_wind", "ngay_dau_tuan", "latitude", "longitude", "key_changed_setting") and the layout IDs such as `textViewNhietDoSetting`, `radioDoCST` and `textViewWindSetting` stay as they are. Renaming those would touch stored user data and XML, which is a separate and riskier job. The comments that mention the old names have to change with them: the class doc, the comment above the location branch, and the `onResume` note explaining why `recreate()` does not loop.

There is one small cleanup along the way. The location branch casts `adManager.c` to `(ThemedActivity)` and then to `(Callback)`. The intermediate cast adds nothing, because only the `Callback` view is used, so I'll cast straight to `Callback`. The outcome is the same as long as the object in `c` is a `ThemedActivity` that is also a `Callback`, which the double cast already assumes. Whether `c` always holds a `ThemedActivity` is worth a quick look in `f6_2`. If it does, dropping that cast does not change the call that gets made.

The fields are public, so other classes reach them. `SettingMenuClickListener` writes `wind_text` and `fd_week_text` when a wind unit or start-of-week item is picked, and those accesses must switch to `windUnitText` and `firstDayText`. `ScreensSettingsTest` reads both labels directly, so it has to follow as well. I still need to search the project for other users of `adManager`, `lastSettingHash` and `nhietDoText`, including `DofToggleListener` and `SettingClickListener`, which both take the activity. A missed reference would break the build, which at least makes it easy to catch.

The existing test should pin down the label behaviour under the new names. Choosing mph through `item_unit_wind` should store unit 3 and show "mph" in `windUnitText`. Choosing Sunday through `lineStartWeekOn` should store 2 and show the Sunday string in `firstDayText`. Leaving with back should still set the result and the "key_changed_setting" extra. If that passes and the project compiles, the refactor has changed no behaviour.